The overrides of onNear and onFar give the same two parameters different names in different places: lastLocation/currentLocation, type, distance, targetPage, stripIndex, hintLocation, closestEdge. This misleads readers about what the integer and the location mean. The overlay delegates and overlay views should use one consistent, accurate pair of names.

OverlayLifecycleDelegate overrides onNear and onFar from ContentLifecycleDelegate. It calls registerWithBindingService, forwards to super, then calls cancelAutoStart. Its parameters are named lastLocation and currentLocation, as if the integer were a previous location. The overlay subclasses each invented their own name for the same integer: type in VideoOverlayView, distance in AudioOverlayView, targetPage in ButtonOverlayView, stripIndex in ImagePanOverlayView. The location parameter also goes by hintLocation or closestEdge. Someone reading any one override could believe the value means something it does not.

I will rename the parameters to subPriority and location in this delegate and in the overlay overrides. Only names change, so behaviour and call order stay the same. ImagePanOverlayView passes the values through to its content delegate unchanged. AssetView passes the integer into LoadPriority as a distance, so I keep distance there and only align its location name. The rename should compile with no behaviour change, so the existing lifecycle tests are enough and no new test is needed.